Building a CSMeasurementRequest with a Station passed to its constructor leaves getLocationId broken. It reads a field that stays null until setStation is called separately. The station given at construction should be the one the request reports its location from, so callers don't need a second setup step.

The constructor of CSMeasurementRequest hands the Station to the GoFlowRequest superclass along with Measurement.class, and does nothing else. The private subject field, which getStation returns and getLocationId reads, is assigned only in setStation. So a request built from the constructor alone has a null subject. The Javadoc even says setStation must be called first. That is a trap, because the constructor argument looks like enough. The direct fix is to assign subject = st in the constructor. One alternative is to have getLocationId read the station from the superclass. I don't know how GoFlowRequest exposes it, so that needs a look, and it would also leave getStation returning null.

I also update both Javadoc comments to match the new behaviour. setStation still overrides the subject later. If null is passed to the constructor, subject stays null, as before. A test should build a request from a station and check that getLocationId returns that station's id without calling setStation, and that setStation still replaces it.